The world-listing code keeps the settings file in a local variable named `MondeSection`. The name suggests a configuration section, but the variable holds a `File`. It should get a name that says what it is, so the paging logic is easier to read. Behaviour must stay exactly the same.

In ListeMonde, the method that builds a page of worlds fetches three things from AFMonde. `Monde` and `section` both come from `FM()` and are the configuration. `MondeSection` comes from `getFile()` and is a `File`. Its only use is the `exists()` check that guards the loop over the keys of `getConfigurationSection("Monde")`. The name `MondeSection` sits next to a variable actually called `section`, which invites someone to mistake it for the configuration section. I'll rename it `file`. Other classes in the project are getting the same kind of clarifying renames, such as `B` to `message` and `Tempsfloat` to `time`.

I keep the change to this single local variable. Renaming `Monde` or `section`, or merging the two identical `FM()` calls, would go beyond a pure rename. It could also change how the code reads in ways I'd have to check separately, so I leave them as they are. The variable is local, so no other file refers to it. The only thing to confirm is that both of its uses are updated and the project compiles. No new test is needed. The existing listing and paging behaviour, with at most 45 worlds per page and the next-page check through `worldIndex`, should simply keep working unchanged.